The share module refers to helpers and names that are out of step with each other. Its call sites use one set of tracking calls and builder setters. The share configuration's getters and the rest of the module use a different set. Callers outside the module still go through a separate launcher class. The save-to-device branch of the download flow also uses an outdated channel name. I want every caller to use one consistent vocabulary for share statistics, config building, entry points and channels, so the module builds cleanly. Every share, click and cancel event must still be reported with exactly the same values as today.

Right now this class reports through ShareTracker. It calls trackShare when a channel is chosen, trackVideoShare after each hand-off to WhatsApp, Messenger, Instagram or the anyshare package, trackShareClick from the link sheet, and trackShareCancel from both cancel paths. The config is read through getShareType, getShareFrom, getShareValue, getShareSource, getUgcFlag and getUgcVideo. The static share(context, filePath, video, source) method, however, builds its ShareConfig with setContentType, setRightStyle, setTitle and setId. Those setter names don't line up with the getters. The download-complete switch also has a WhatsAppStatus case that scans the media file and shows the whatsapp_status_download_success toast.

The cause is two naming schemes living side by side. The reporting entry points and builder setters that the rest of the module is organised around are ShareStat.reportShare, reportVideoShared, reportShareTypeClick and reportShareCancel, plus setShareType, setShareFrom, setShareSource, setShareMsg and setShareValue. I could add thin ShareTracker-style aliases that forward to ShareStat, or keep the old setter names as extra builder methods. That would leave two ways to do everything. The old names also don't say which getter they feed. I'd rather move every call site onto the one set of names and keep a single reporting class and a single builder vocabulary.

The important thing is that this stays a pure rename with no change in behaviour. Every statistic call must keep its argument order and values. That means mode 1 for link shares and 2 for file shares, the "UGCVideoDetail" scene string, and cancel codes 0 from onLinkSheetCancel and 1 from the download-cancel button. The file-mode click must still be reported on both paths, whether or not the file existed. reportShare must still store the channel in this.shareType before reporting, because shareContent reads that field afterwards. One comment near the link-mode click still mentions trackVideoShare by name. It needs rewording so it doesn't point at a call that no longer exists here.

For the switch, I'm renaming the WhatsAppStatus case to Download. It probably matches the constant that ShareTypes.ShareChannel now uses for saving to the device. I need to confirm that the enum really has Download and no longer has WhatsAppStatus. I also need to check that no other case in the same switch already handles Download, which would be a duplicate label. The body stays as it is, scanMediaFile followed by the toast, so saving still makes the video visible in the gallery.

Other code has to move at the same time. The feed-side ShareHelper currently builds a ShareLauncher and calls shareTo and reportShare. It needs to construct this class directly and call showLinkSheet and shareViaWhatsApp. Its per-channel ShareTracker calls also become ShareStat calls, such as reportWhatsAppShare. UploadShareHelper builds its config with setScene, setReportPosition, setId, setTitle and setVideo, and those become the new setter names too. Once nothing imports ShareLauncher or ShareTracker, I need to check whether anything else still references them before they can be removed.

A test should pin down that share() produces a config whose getters return what was passed in. That is ugc_video from getShareType, the source from getShareFrom, playRight from getShareSource, and the video id from getShareValue. It should also check that a file share to WhatsApp or Messenger calls reportVideoShared with mode 2 and a link share with mode 1. Cancelling the link sheet should report code 0 and cancelling the download should report code 1. Finally, a completed download on the Download channel should still trigger the media scan and the toast.